The shared activity base classes widen Android's lifecycle callbacks (onCreate, onPause, onResume, onStop, onDestroy, and onNewIntent in the fragment variant) to public. Any outside code can call them directly and subclasses inherit the wider signature. They should keep the framework's protected visibility so only the system and the class hierarchy drive the lifecycle.

GActivity overrides onCreate, onPause, onResume, onStop and onDestroy as public methods. Each calls super, logs when logGActivity is set, and onDestroy also calls MyShowNotify.detach. Activity declares these callbacks protected, and Java allows an override to widen visibility. That widening is the problem: these methods become part of the class's public surface, so anything holding a reference can trigger a lifecycle step out of order. GFragmentActivity has the same pattern, including onNewIntent, and I'm fixing both together so the two bases stay consistent.

I'm only narrowing each modifier back to protected; the bodies stay as they are. Java still lets an override widen visibility, so any subclass that overrides one of these as public keeps compiling, but any caller outside the package and hierarchy that invokes them will stop compiling. I probably need to search the project for those and change them to protected too. The build compiling cleanly is the real test. The logging and detach behaviour should stay unchanged.